When the user leaves the request inbox before the network call finishes, the response or failure callback still runs. It then tries to show dialogs or toasts on a fragment that is no longer attached, which can crash or show stale UI. A late answer should be ignored quietly once the screen is gone.

In RequestInboxFragmnet, the Retrofit onResponse and onFailure callbacks do their UI work unconditionally. Both clear `loading` and stop the swipe refresh. onResponse then closes the loading dialog and sets the adapter on `inboxlist`, or builds an alert from `responce.messageEn`. onFailure picks a toast based on the `status` string. If the fragment has been detached by then, calls that need a context, such as resources or dialogs, can fail. The fix is an `isAdded` check in each callback. It goes after the `loading` and `isRefreshing` resets, so the fragment's state stays consistent, and before anything that touches the screen. I prefer this to cancelling the call on destroy, because the other inbox fragments get the same early return and the screens should stay uniform. The stale comment that contrasts this screen with the objection inbox also needs fixing, since that screen now shows `messageEn` too. A test should pin down that a response arriving after detach shows no dialog or toast, and that one arriving while attached still does.